Two tree layout problems need fixing. With bottom alignment, the tree layouter ends each edge on the top border of the wrong node: it uses the source's size where the target's belongs, so edges to taller or shorter children stop short or overshoot. The compact tree layouter, given a role map where some nodes have no role, does not measure those nodes, so the layout fails or sibling subtrees overlap. Both should behave correctly and be covered by tests.

With ALIGN_BOTTOM, the TreeLayouter seems to compute each edge's relative target port from the wrong node's height. The port should sit on the top border of the target, which is half the target's height above its centre. The bug is probably a mix-up between source and target when the port is set in the bottom-aligned branch. When both nodes are the same size, the two values agree, so the existing tree-rule tests pass anyway. To make the difference show, my test uses a 30×20 root and a 30×60 child. The correct port y is then -30. A source-based value would give -10.

In the CompactTreeLayouter, once a ROLE_KEY data provider is present, the measuring step probably only handles nodes that have a role. A roleless node then has no extent. It either breaks the layout or is placed as if it took no space. The fix is to give unroled nodes the default measurement rather than skip them. Special-casing them later in placement would mean every consumer of the measurement has to handle the gap. My test mixes one plain leaf with a branch subtree under a root marked ROLE_BRANCH. It checks that the layout completes and that the subtree boxes of the two siblings do not intersect. I also need to check whether other callers rely on unroled nodes being skipped.